The search-field text watcher starts its coroutine by hand-building a launch on the activity's lifecycle scope with an explicit continuation block. It also keeps a branch that casts its target to the material library's TextInputLayout and pokes at that widget's internal label, counter and placeholder state. The app never creates the watcher in that mode. The watcher should just start the search-query update and otherwise stay out of the way. That removes the dependency on material internals and fits how the other listeners now launch their work.

Right now, in mode 0 the watcher cancels the previous alertJob. It then assigns a new job from BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity) with an EditableChangedBlock instance. Every other mode casts target to TextInputLayout and calls updateLabelState, updateCounter and updatePlaceholderText. Those calls depend on fields like restoringSavedState, counterEnabled and placeholderEnabled. The class doc even says a wrong target type throws ClassCastException.

Other listeners are moving their launches behind Kotlin helpers such as launchMainStartup and launchMainScreenLoad. So I'll route mode 0 through a helper that takes mainActivity and the editable and returns the Job. It should still run on the lifecycle scope, so the job is probably still cancelled with the activity; the helper needs a look to confirm that.

I'm emptying the default branch rather than keeping the cast. The app never builds that mode, and keeping it would keep the imports and the coupling to material internals. The cancel-then-assign sequence on alertJob stays, so rapid typing still replaces the pending job. Once mode 0 goes through the helper and the TextInputLayout branch is gone, the LifecycleOwnerKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and TextInputLayout imports are dead, and the doc comment needs rewriting.

A test should check that two quick edits in mode 0 leave only the latest alertJob active, with the earlier one cancelled. It should also check that a non-zero mode with an arbitrary target no longer throws.